The indicator header helper refers to its string resources through `R$string`, a form that the Java compiler does not resolve from source. The module fails to build. The three column headings should come from the language module's string resources through the normal resource class, so the text still follows the context's locale.

`createIndicatorHeaderFromContext` builds an `IndicatorHeaderItem` from the provider's type and data and three localized headings: `indicator_line`, `parameter_value` and `colour`. It imports `com.quavalor.vau.language.R$string` and uses that name directly. Source code names the nested resource class as `R.string`, so the cleanest fix is to import `com.quavalor.vau.language.R` and qualify each id as `R.string.x`. Importing the nested class under its proper dotted name would also work, but the call sites would then read differently from the rest of the project.

The same pattern probably appears in sibling providers and dialogs, such as the SAR and OBV providers, the agreement text builder and the disclaimer dialog. I should update them together so the module compiles as a whole, including any fully qualified `R$string` references. The other constructor arguments stay untouched. A check should confirm that the module compiles and that the header shows the localized strings for the context's locale.